The shared UI helpers in app.home.ui are grouped under names that don't describe them. The entry animation helper lives on RowLayoutSection. The press-clickable and grain modifiers live on BorderedBox. Callers across the payment screens have to remember these unrelated homes. The helpers should be reachable from holders named for what they do, so that call sites read clearly and new screens find them easily.

Right now the payment list item lambda reaches animatedEntry through RowLayoutSection and pressClickable through BorderedBox. Those holder names say nothing about a staggered entry animation or a press-scaling click modifier. The same pattern repeats in the status page, the amount page and the wallet panels, and the wallet panels also pull grain from BorderedBox. I'm regrouping them. animatedEntry goes on AnimatedEntryKt, and the generic modifier helpers pressClickable and grain go on Modifiers. The alternative is to add forwarding aliases on the old holders, but that keeps the confusing names alive, so I'd rather move the functions and update every caller.

In this file the change is a straight swap of qualifiers. The arguments stay identical. The index stagger is still Math.min(i, 8) + 2, the press call keeps false, 0.97F, 0, the click lambda and 5, and the composer flags stay as they are. No behaviour should shift. Other callers need the same update, including the amount page, whose imports also move from TextFieldSection to QrCodeKt. Any remaining references to the old holders probably need a project-wide search. A test should confirm that list items still animate in with the capped stagger and still invoke onItemClick with the right payment when pressed.